The "internet connection required" error dialog on the rematch screen shows its message without the app's name filled in. The message text probably expects the app name, so users see a broken or generic sentence. The dialog should name the app correctly.

In RematchFragment, showNoNetworkErrorDialog passes getSafeString(R.string.error_message_internet_connection_required_message) to showErrorMessage with no format arguments. The string resource probably contains a placeholder for the application name, possibly because the same message is shared across app variants. Without an argument, the user would see an unfilled placeholder, or the lookup may fail. The title string likely has no placeholder, so I leave it as it is.

The fix is to pass the app name as a format argument. I'll use the overload of getSafeString that takes format arguments, which I assume exists, and get the name from ScrambleApplication.getInstance().getApplicationName(). That means importing ScrambleApplication. Using the runtime name instead of hardcoding one keeps each variant correct. I still need to check other places that use this string key and confirm getApplicationName returns a display name. A test should show the dialog and assert that the message contains the application name and no leftover format token.